The transit detail and list screens use local and parameter names that do not match what the values hold. In the wait-pay detail fragment, the MVP callback parameter compared against "PstMainTransitpay" is called `remain`, but it is the request path. Rename these across the transit fragments so the names say what the values are. Behaviour must not change.

In TsWaitPayDetailFragment, onMvpSuccess and onMvpFailure take a String named `remain` and compare it to "PstMainTransitpay" to learn which request finished. That value is the request path, so `remain` misleads anyone reading the branch that shows the toast, or the one that checks for an Integer code of 2 in msg.obj() before sending "dispatch_refresh" to TransitSearchRstFragment. I rename it to `path` in both overrides and in the super calls. The type, the order of arguments and the override signatures stay the same, so this does not change what the methods override. The parent's parameter name should probably read the same way, but that still needs a look.

The same cleanup belongs in the sibling transit code. In TsTransitingDetailFragment, `paramType` holds getOrderStatus() and becomes `orderStatus`, and `temp` becomes `temple` to match AlertTemple. In TransitListFragment, `evtStatus` becomes `orderStatus` in onItemClickWhat and in getDetailFragment. These are pure renames, so no new test is needed. Existing tests, or a quick manual check of the toast, the refresh event and which detail fragment is picked for each status, should show the same results as before.